The dashboard's refresh helpers have names that say nothing true about what they do. The NAT rule refresh goes through something called DisconnectClient. Radius, queue, schedule and script refreshes go through generic names like LockedRepositoryAction, RouterOperationAction, LoadRouterStateAction and MutexGuardedCoroutine. The firewall, queue, schedule, NAT and VLAN toggles take a boolean called "enabled" that appears to carry the new disabled state. This misleads anyone reading or calling the code, and it invites inverted toggles. Every helper should be named for the data it refreshes, and every toggle flag should be named for what it means. Runtime behaviour must not change.

In the view model, each refresh function wraps a coroutine helper in reload. refreshNatRules calls DisconnectClient, which only takes pollMutex and fetches NAT rules; it disconnects nothing. refreshRadiusServers, refreshQueues, refreshSchedules and refreshScripts call helpers whose names describe locking or a vague "router operation" instead of the resource they load. The queue helper's own KDoc already says it runs LoadSimpleQueues under the poll mutex, so the class name hides what the comment states. toggleFirewallRuleByLabel takes a boolean named enabled and passes it straight into ToggleFirewallRuleTask.

The naming problem is worse for the toggle flags. The schedule toggle describes its flag as the new state, and the queue, NAT, VLAN and firewall paths all hand the boolean straight to the repository. That repository probably expects a "disabled" value. I still need to check its signatures to confirm it. If it does, calling the parameter enabled suggests the opposite polarity. A future caller passing true to enable a rule would then disable it.

I am choosing pure renames and not flipping values. Inverting the boolean somewhere in the chain would change behaviour for existing callers, including the Compose toggle handler, which passes its second argument straight through. Renaming keeps every value passing unchanged from end to end and makes the names match what the repository receives. I will rename the refresh helpers after their resource: NAT rules, radius, queues, schedules, scripts. Where the lock matters, I will say so in the name, as with the NAT and schedule ones. The same pass should fix the VLAN toggle class, whose second parameter is called routerName but is a VLAN id. It should also fix the DHCP lease helper, whose parameters are called main and name but are really a lease id and a blocked flag.

Other things must change in step. The imports in this file, every file that constructs these classes, and the usage example in the queue helper's KDoc all need updating, along with ToggleWorker, toggleQueueAndRefresh and ToggleNatRuleJob. A test should pin down that a toggle called with true reaches the repository as true for each path, and that each refresh still holds pollMutex while it fetches.